The view extension file mixes its `View` extensions with plain top-level wrappers such as `show(view)`, `gone(view)`, `isShow(view)` and `hideKeyboard(view)`. Callers who need the receiver-as-argument form should find those wrappers together in one place with the other such helpers, not scattered across the extension files.

This file defines `View.show`, `View.gone`, `View.isShow`, `View.isGone` and `View.hideKeyboard`. It also defines top-level functions that take the view as their first argument and simply forward to the extension: `show(view)`, `show(view, isGone)`, `gone(view)`, `isShow(view)` and `hideKeyboard(view)`. Similar forwarding helpers for `showToast`, `isEmailAccountValid` and `max`/`min` probably live in another file. I want all of them in one dedicated file in the same `rogo.iot.module.core.utils` package, so the extension files hold only extensions.

So I am deleting the wrappers here and recreating them, unchanged, in the new file. Keeping both copies would give conflicting top-level declarations with the same signatures in one package, so they cannot stay. Because the package does not change, callers keep compiling without touching their imports. The extensions themselves stay as they are. A quick build, plus a check that `show(view, true)` still hides the view (GONE) and `isShow(view)` still reflects VISIBLE, is enough to confirm nothing shifted.